The fast scroller's scroll-info class, which reads a RecyclerView's position and touch events, calls layout-manager methods and overrides item-touch-listener callbacks under unclear names that are not part of the public androidx RecyclerView API. Against the standard androidx library it does not build, and its touch filtering can never take effect. It should work with a stock vertical LinearLayoutManager and the normal item-touch-listener callbacks, so the app's indented list can turn its fast scroller on and off reliably.

Right now the class asks the layout manager for the first child's adapter position, checks the LinearLayoutManager's orientation, and reports an item count as the scroll revision. Each of these goes through a method with an unclear name such as o00Oo0 or OoooooO. The touch interceptor subclasses RecyclerView.o0Oo0oo and overrides OooO00o and OooO0O0. None of these match the public RecyclerView surface, so against real androidx the @Override annotations fail. Even if it somehow compiled, RecyclerView would never invoke the callbacks, and the filter would never see an event.

The fix is to use the documented names: getPosition, getOrientation, getItemCount, and SimpleOnItemTouchListener with onInterceptTouchEvent and onTouchEvent. I could keep a thin adapter layer that maps the odd names, but that only hides the mismatch. Calling the public API directly is clearer and lets the compiler check the overrides. The behaviour stays the same. Orientation other than 1 (vertical) still returns null. A missing layout manager still gives -1 for the position and 0 for the revision. The intercept callback still returns the filter's verdict, and onTouchEvent still runs the filter and ignores its result.

The same kind of rename is needed in sibling widget classes. The grid spacing decoration needs ItemDecoration, getItemOffsets and ViewCompat for the layout direction. The interpolated smooth scroller needs LinearSmoothScroller and its hooks, and its dropped SwipeCardItem fallback needs a look. A Robolectric test should build the indented list with a LinearLayoutManager and a few rows. It should check that the rows lay out edge to edge, and that enabling the fast scroller creates one while disabling it clears it.